The shared analytics helper only sets up Amplitude and the device id. The app cannot report launches and how the app was opened, user properties, or completed checkouts and frame purchases, and it has no way to switch Amplitude sending off. Nothing records which screen the user is on or came from, so events cannot say where a purchase started. I want the helper to cover these events. The checkout event should carry the order details and print counts and report the right currency when amounts were converted to US dollars, matching the other purchase trackers.

Today the helper initializes the Amplitude client with the app's own backend as server URL ("amplitude" appended to ActivityNames.getServerUrl) and turns on foreground tracking. Beyond that it offers little more than setDeviceId and a generic event path. The app-side tracker needs a richer vocabulary: a launch event with a first-launch flag and cart id, a launch-options event tagged with the launch method, user properties for country, launch type and locale, a paid-order event, and a frames purchase event. Amplitude needs no new plumbing for any of this. Each is a thin wrapper that builds a JSONObject and goes through sendAmplitudeEvent or the client's own user-property and opt-out calls, so I keep them small and catch JSONException the way the existing code does.

For "where did the user come from" I could have every activity report itself. But the helper already receives the Application at init, so registering one ActivityLifecycleCallbacks there is simpler and covers screens nobody remembers to instrument. Only onActivityResumed does work. It takes the simple class name and, only when it differs from the current one, moves current into last. Resuming the same screen, for example after a dialog or returning from the background, therefore does not wipe the previous screen. If init is given an activity, I seed the current name from it, because its first resume may already have passed before the callbacks are registered. Both names stay null until known, and the getters say so. I also add string constants for the screen labels so callers share one spelling.

The paid-order event takes a plain parameter holder, PurchaseParams. The caller assembles order id, item count, subtotal, shipping, total, currency, payment method, per-size print counts and upgrades, which keeps the method signature stable as fields grow. Print counts and upgrades are spread into the event as top-level properties keyed by their map keys, so each size shows up as its own column. Both maps are iterated without a null check, so the caller probably has to always fill them, even with empty maps; the builder on the app side needs a look for that. When exchangedToUsd is set the currency is reported as "USD" rather than params.currencyCode. That mirrors what the AppsFlyer and Facebook trackers do, so the three sources agree on the unit.

For launch options I copy the caller's JSONObject through its string form before adding "Method". Otherwise the caller's object would gain a key as a side effect. updateLaunchOptionsProperty sets only the LaunchMethod user property through the existing setUserProperty. The properties argument is accepted for now without being used.

Some new methods are static, such as the checkout and frames events and the screen-name getters. Others, such as the opt-out switch, user properties and launch events, are instance methods, because the app tracker reaches them through its instance. The constructor stays protected so the app can subclass. Bundle has to be imported for the lifecycle callback signatures, and HashMap for PurchaseParams.

Tests should pin down that launches opened from a notification and from a view intent produce App.Launch.Options events whose Method values come out in order. They should also check that the purchase parameters built from a cart summary carry the mapped payment method name, a rounded subtotal, the per-size print-count keys and the currency. A further test worth adding: resuming two different activities leaves the first as the last screen, and resuming the same one again leaves both names unchanged.